Reading a string preference currently means choosing between two helpers in AppGlobals. One returns a nullable value, and one takes a fallback. Across the settings code (banner selectors, install version, notice title, downloader choices, ad exceptions, Baidu IDs and others), callers use the fallback variant just to get a non-null String. The nullable one pushes null handling onto every caller. I want a single, obvious way to read a string preference that always returns a non-null value, with an optional default, so call sites are uniform and nobody has to deal with null.

Today `AppGlobals.getStringPref(key)` returns `String?` by calling `defaultPrefs.getString(key, null)`. Its comment says a null or empty write removes the key, so a reader sees null either way. Alongside it sits `getStringPrefOr`, which call sites use with an implicit empty default or an explicit one, as in `baiduIds` with its comma-separated fallback. Almost every string setting in this file, including `installVersion`, `bannerCloseClass`, `bannerSelector`, the show-more, cancel and pop-up selectors, `lastNoticeTitle` and `videoDisableHostConfig`, is declared as a non-null `String`, so the nullable getter is the odd one out. In practice nobody here wants null.

I'll give `getStringPref` the shape everyone actually uses: a `defaultValue: String = ""` parameter and a non-null `String` return. It will pass the default into `defaultPrefs.getString` and assert non-null on the result. Then I'll point the call sites at it. I'm choosing this over keeping `getStringPrefOr` as the canonical helper and deleting the nullable one, because `getStringPref` pairs naturally with `putStringPref` and the "Or" suffix only existed to tell the two apart. `getStringPrefOr` still appears near `baiduConfirmButtonSelector`, so whether it stays as a thin alias or gets removed needs a look once every caller is migrated. The same goes for `getBooleanPrefOr` on `hasClickCloseBanner`. That is a separate naming question, and I'll leave the boolean side alone.

The `!!` rests on `getString` returning the supplied default when the key is absent, and that default is never null now. One case it doesn't cover: if a key ever holds a non-string type, `getString` throws regardless, and that is unchanged. Because `putStringPref` removes the key for empty input, writing "" and reading back yields the default, not "". For keys with a non-empty default, such as `baiduIds1` and `urlBaiduIds1`, clearing the value restores the built-in IDs. That matches how the fallback variant behaved. I'll update the comment in `putStringPref` so it says the getter returns the default instead of null.

The signature change ripples out. Any remaining caller of the old nullable `getStringPref`, in Kotlin with `?:` or `?.`, or in Java checking for null, needs to be found. A Kotlin elvis on a non-null type only warns. A Java or Kotlin `== null` check, though, would silently stop firing and see "" instead, so those branches need rewriting to test for emptiness. Besides this file, the ad-filter settings (`exceptClassOrId`, `exceptHost`), `AppSettings` (logo file name and both downloader properties), `SearchEngines2`, `AutoClickConfig.configVersion` and `ElementHidingRules.cachedAllSiteRule` switch over in the same pass.

A test should check that a missing key returns "" with no default and returns the given default when one is passed. It should check that `putStringPref` with "" or null followed by a read returns the default. It should also check that a stored value round-trips unchanged, including the `baiduIds` split yielding the default two-element list on a fresh install.